The setup code for AmericanFilter's three color bars passes a raw hex literal as the initial bar color. Readers must decode the number to see that it means opaque white. The starting color should be written in a self-describing form so the intent is clear at a glance. Behavior must stay exactly the same.

Right now each of the three color bars in AmericanFilter is set up with setColorBarValue(0xffffffff). That literal is opaque white in ARGB, but nothing in the code says so. It also appears three times, so it is easy to mistype one copy without noticing. Android's Color.WHITE holds exactly the same int value. Swapping it in only makes the code easier to read and leaves behavior the same, provided I add the android.graphics.Color import next to the existing Context and LinearLayout imports. The same cleanup idea shows up in the related edits to other files: naming the SDK version check with VERSION_CODES, and renaming vague variables and parameters.

I thought about adding a local constant, but Color.WHITE already names the value in a standard way. The other bar settings, such as max value (100, or 50 for the middle bar), bar height, thumb height, margin and the material_colors array, stay as they are. The comment about the 50 maximum stays too. There is no real edge case, because the values are the same int. A test could check that each bar's initial color value still equals 0xffffffff after construction.